Typing in the search box on the site list screen should filter the saved sites live, but the index search watcher does not reliably find the list it is meant to refresh. Each keystroke should show the matching sites in the list that is actually on screen.

On every non-empty keystroke, `SiteListSiteIndexSearchTextWatcher` looks up the list with `R.id.listView` and stores it in `activity.listView`. It then rebuilds `activity.items` from `SiteStore.searchByUrl(key)`. The sibling watchers do the same with different ids: `SiteListSearchTextWatcher` also uses `listView`, and `SiteWordSearchTextWatcher` uses `tooltraffic_site_list`. The list in the layout is probably `sites_list`, so the lookup likely returns null or the wrong view. I'll point all three watchers at `R.id.sites_list` rather than adding a fallback lookup per watcher, so one id names the list everywhere. I still need to confirm which layouts declare it.

This watcher also assigns `new ArrayList<Map<String, Object>>()` to `activity.items`. That field is probably declared with `HashMap` elements, so I'll build a `HashMap` list and check that the rows put into it are `HashMap`s.

An empty field still skips the refresh, and the key is still trimmed. A test should type a known domain into `inputSearch` on `SiteListActivity` and assert that `listView` is the on-screen list and holds the matching `SiteStore` rows.